The unit tests still pin the exact-multiplication helper behind the publish total and the non-null LiveData wrappers, which we no longer want to keep. The suite should stop depending on them and stay focused on the amount formatting and library rules that remain.

MoneyTest currently does two jobs. It checks that amounts stored in hundredths are shown in yuan without trailing zeros. In publishTotalIsExact it also multiplies 1.1 by 3.0 and then by 0.8 through BigDecimaUtils.getMultiply and expects "2.64". The class comment describes both jobs. Since that helper is probably being dropped, I'll delete the whole test rather than rewrite it against some other multiplication path. I'll also shorten the comment so it only promises the formatting behaviour. The remaining assertions, such as "+12.5元" from TalentData.getNewMoney, stay exactly as they are.

The same applies in LibraryRulesTest. nonNullLiveDataStartWithTheirDefaults checks that StringLiveData starts as "", IntLiveData as 0 (or -99 when that is passed in), and BooleanLiveData as false. I'm removing that test and the three imports it used, and keeping the UnPeekLiveData and onclickNoRepeat tests. Any leftover import of BigDecimaUtils in MoneyTest still needs a look. Both test classes must compile and pass unchanged for what is left.